For Domob template ads, a render that finishes quickly can be lost. onSuccess starts rendering before the template and dislike listeners are attached, so a render that completes at once may go unreported. Results must reach the adapter every time, whatever the timing.

In DomobTemplateLoadListener.onSuccess, I store the ad on the adapter, set ecpm from bidPrice (0 when the ad or price is null), and then call startRender before setTemplateAdListener and setDislikeAdListener. The render may finish on another thread immediately. If that happens, the render-success or render-fail callback can fire while no TemplateAdListener is registered. The adapter then never hears about it and the LoadAd stays pending. The fix is to reorder: attach both listeners first and start the render last. I also update the class doc, which describes the order, and add a comment at the call explaining why it comes last.

I considered queuing early events or adding a guard flag, but the SDK already delivers through these listeners, so ordering alone is enough. The null-safe calls stay as they are, so a null ad still does nothing. A test should use a fake ad whose startRender synchronously invokes its current listener. It should assert the adapter receives the render result and that listeners are set before startRender runs.